The remote Kafka producer bridge leaks producers. A second create request on the same call leaves the earlier producer open. When handling a request throws, the producer also stays open. Failures of asynchronous sends are silently lost. Producers should be released when the call ends or when they are replaced, and send failures should be logged.

Today `onNext` builds a new producer on every create request and overwrites the `producer` field without releasing the old one. That leaks its threads and connections. In the catch block the code reports the error through `createResult.onError(t)`, which ends the call, and logs it, but the producer stays open. Also, `producer.send` is called with no callback. An asynchronous delivery failure therefore never surfaces, because nobody reads the returned future.

I'll call the existing `close()` method before replacing a non-null producer and again after an error. I'll also pass a send callback that logs the exception together with the topic. A callback is better than blocking on the future, which would stall the stream. Still to check: `close()` must tolerate a null or already-closed producer, and it probably should null the field, since the catch path can run before any create. Tests should cover two creates in a row closing the first producer, an error closing the producer, and a failed send being logged.